Code that only holds the generic channel-link core cannot ask for the Meipai channel's top-mic or anchor uid without casting to the Meipai class. These lookups should work through the common core type and give the same Meipai answers, so shared channel code can use them directly.

Right now `MeipaiChannelLinkCoreImpl` defines `getCurrentTopMicId()` and `getCurrentAnchorUid()` as plain members. The first returns the channel owner uid when it is positive and 0 otherwise, with a log line. The second uses that value and falls back to an async video info query when it gets 0. Because neither overrides anything, only callers that know the concrete Meipai class can reach them. I want both declared on the common channel-link core abstraction, which means the supertype of `ChannelLinkCoreImp` has to carry them. Once the supertype has them, Kotlin rejects these same-signature members unless they are marked `override`. So I add `override` here and keep the bodies exactly as they are.

Other implementations of the base type need a look to confirm they still compile and have sensible defaults. A test should call both methods through the base type on the Meipai core. It should check that a positive owner uid comes back unchanged, that zero or negative gives 0, and that `getCurrentAnchorUid` still falls back to the async query in that case.